JConnectN packs several statements and several declarations onto single lines. Many switch cases in the dispatch method put the callback call and its break on the same line as the case label. The PayData, RoleData and ProgressData holders declare several fields in one statement. This clashes with the one-statement-per-line, one-declaration-per-line style the rest of the project is moving to, and it makes diffs and reviews of single actions noisy. I want the file laid out in that style with no change in behaviour: same actions, same callbacks, same fields and types.

Right now the dispatch method in JConnectN has two layouts mixed together. Actions with more than one step, such as "pay", "runProgress", "roleCreate", "roleLogin", "playVideo" and "modoCancellation", already put the label, the statements and the break on separate lines. Most one-call actions squeeze everything onto one line instead. Examples are "init", "login", "loginSuc", "reloadGame", "accountLogin", the "modo…" family and the Bonbon ones. The data holders also use comma-separated declarations. PayData has fourteen Strings and two ints across three lines, RoleData has three Longs and three Strings in two lines, and ProgressData has two ints and two Strings in two lines.

The cause is style, not a bug. The project is being brought to one statement and one declaration per line. The test helpers receive the same treatment: one-line anonymous callback overrides are being expanded into full method bodies. The compact cases stand out in this file. Any change to a single action, for example adding an argument, touches a line that holds the label, the call and the break together. That makes history and review harder to read than it needs to be.

I am choosing plain expansion over reshaping the switch. I could turn the simple cases into a lookup map of lambdas, or use arrow-style cases. But a map would change how unknown actions fall through to the default branch, which returns false. It would also separate the simple cases from the multi-step ones that share local variables such as r and v. Arrow cases may not suit the language level the project targets, and that still needs a look before anyone tries them. Splitting each case into a label, a call and a break keeps the control flow exactly the same. The result also matches the cases that are already multi-line.

For the holders, I split each comma list into one field per line. I keep the declaration order and types, and I add no modifiers or defaults. These classes are filled by Gson from the JS message, and Gson matches by field name. So the names have to stay exactly as they are, including the unusual ones. That means notify_url in PayData and p_vip_level in RoleData keep their current spelling and casing even though they don't follow Java naming. Renaming them, or adding @SerializedName while I'm here, would be a separate change with risk of its own. Order doesn't matter to Gson, but keeping it makes the change easy to check.

Edge cases to watch are the cases that reuse a variable declared in an earlier case. RoleData r is declared under "roleCreate" and reassigned in later role cases. VideoData v works the same way across "playVideo" and "share". That scoping only holds while the case labels stay in the same switch block. Expanding lines doesn't touch it, but reordering cases would, so I leave the order alone. The comment about the app answering a missing package or url must stay directly above "gotoBonbon". The Bonbon cases keep calling gson.fromJson rather than need, because the app answers a missing package or url itself, so null is allowed there.

No behaviour changes, so no new test is strictly needed. The existing dispatch tests should still pass unchanged. What I want them to pin down is that each action name still reaches its callback with the same arguments, that the PayData and RoleData fields still fill in from JSON keys like notify_url and p_vip_level, and that an unknown action still makes dispatch return false.